Deal screens crash when the app has no stored payment settings. Opening a deal's detail page, or the deal list, reads the currency symbol from a PaymentSettings record that may not exist, so prices cannot be shown. These screens should still show prices in that case, falling back to the euro sign, so users can browse deals before payment settings have been synced.

In FragDealDetail, two places look up the currency symbol the same way. The share/description path and setPrice for HOME deals both do `TormeLio.appRealm.where(PaymentSettings.class).findFirst()` and call getSymbol() on the result. When no PaymentSettings row is stored, findFirst returns null and getSymbol() throws. DealAdapter does the same thing, and its comment already warns that findFirst returns null when nothing is stored. Guarding each site with its own null check would copy the same fallback logic several times. So I'm routing all three through one helper, RQUtils.getCurrencySymbol(). It returns the stored symbol when a row exists and the euro sign otherwise. The PaymentSettings import is then no longer needed here or in DealAdapter, and DealAdapter gets the RQUtils import.

The formatting stays as it is. The symbol, a space, then DecimalFormat("0.##") on the price, so the output only changes when no settings row exists. Other screens probably read PaymentSettings the same way and need checking. A test should clear all PaymentSettings rows, open the deal list, and check that a row shows "Colour treatment" with "€ 59". That confirms both that nothing crashes and that the fallback symbol is used. A similar check on the detail page's price would be worth adding too.